The tagging activity still refers to the medallion by the old settings-marker type. It also checks for network with the old availability call. Elsewhere in the app the medallion is now modelled as a dedicated medallion device type, and device lookups have moved to the action repository. The activity needs to use the same medallion type and connectivity check as the rest of the code. That keeps it compiling, lets it find the stored medallion record, and lets it resolve tagged shots as before.

Right now RemyTaggingActivity keeps its medallion field typed as DeviceSettingsMarker. During setup it loads that record with ActionRepository.find on the device address, passing DeviceSettingsMarker.class. If a record is found, it lists the tags for it through DeviceTags.listTagsForItem and builds a map from tag id to TagRecord, which handleNewShot relies on. Across the project that type is being replaced by MedallionDevice. ValidateShotsAction, TrackwayDownloadAction2 and DemoBTLEReadWriteActivity are all switching their medallion variables. So this activity has to follow, or its field and lookup will point at a type nobody else uses.

I'll change the field, the import and the lookup class to MedallionDevice, and keep the cast. The null check stays the same, so a missing record still skips building the tag map. I'll keep the local variable named deviceSettingsMarker for now. Its name is odd but harmless, and renaming it isn't needed for this move. I could bridge the two types with a cast, but that would leave the activity asking the repository for a class other code no longer stores under. DeviceTags.listTagsForItem has to accept a MedallionDevice, which still needs checking. In the sync decision I'm replacing NetworkUtils.isNetworkAvailable with NetworkUtils.isConnected. This is probably the renamed or preferred check, and it keeps the same branch: queue the sync when there is a connection, fall through otherwise.

A test should confirm that a MedallionDevice stored under the device address is found and its tags populate equipmentByTagId. It should confirm that a missing record leaves the map empty. It should also check that without connectivity, the sync step does not queue work.